Each branch of the click handlers for the pressure and sleep screens reads the activity's INITIAL_TAB constant into a local that is never used. This dead code is noise in simple handlers and confuses readers. Remove it so each branch only does its real work.

In PressureClickListener, every branch of the switch on actionId copies PressureActivity.INITIAL_TAB into a local (i, i2, i3), and nothing reads it afterward. Each branch then calls MathFunction.requireNonNullParam on the activity and acts: it finishes the activity, or starts PressureDescActivity, or in the default branch handles the measurement toggle. SleepNavListener has the same pattern with SleepActivity.INITIAL_TAB in a defaultTab local. Reading a static constant into a local has no visible effect, so dropping these assignments changes no behavior. If INITIAL_TAB is a compile-time constant, the read is even folded away.

I delete the locals and leave the null check and the action in each branch alone. I do not refactor the branches further, for example by hoisting the shared activity local, because that would widen a purely cosmetic cleanup. Other listeners probably carry the same pattern and are worth a look. Since behavior stays the same, existing click tests should keep passing: back finishes the activity, info opens the description screen, and the default branch's handling is unchanged.